The geofence test's screenshots come out wrong. Radio buttons and check marks are captured partway through their animation, not in their settled state. Nothing in the test checks that a chosen schedule day looks different from one left unchosen. The screens should show controls as they really stand. The test should fail if picking a day (say Monday, against Sunday) stops changing how its button looks.

The `shot` helper fills a bitmap with a flat background and draws the child fragment's root view into it straight away. Radio and check drawables animate toward their new state, and in this test no frames get drawn between setting the state and drawing the bitmap. So the PNG records a stale or half-finished mark. The fix that fits is to call `jumpDrawablesToCurrentState()` on the root before `draw`. It walks the view tree and snaps every stateful drawable to its end state. Waiting or looping frames would be slower and flaky by comparison.

After `schedule("Home", listOf(2, 4))` and the screenshot, I want to assert on the day buttons directly. I render `btnMonday` and `btnSunday` each into its own bitmap and sample a pixel at an eighth of the width and half the height, inside the fill but probably clear of the label. I also compare `currentTextColor`. Both the fill and the text color must differ, so a regression in either the background selector or the text selector fails the test. Monday is presumably one of the selected indices and Sunday is not, but that mapping still needs a check against the helper.